The shared page-limit helpers on PdfDocumentBase and the common base type for lookup items now go by different names, and LookupBase's lookups return the new type. The choice-options collection still uses the old names, so it no longer builds. Bring it in line with the current API. Index access, name lookup and iteration should behave exactly as they do today.

Right now the indexed accessor in ChoiceOptions rejects an index that is not in 1..size() with IndexOutOfRangeError. It then calls PdfDocumentBase.checkBounds on the container with the one-based index and wraps getByIndex in a ColorSnapshot. findOption stores the result of getByName in an ItemBase and returns null when nothing matches. The iterator's hasNext stops early when isBeyondLimit rejects index + 2, and next calls checkBounds with index + 1. LookupBase.findItem and getByIndex now return AbstractNode, and WidgetState and OptionsLookup extend or return that type. WidgetList and NestedDictionary already go through checkPageCount and exceedsLimitFor. That leaves this class referring to names that have gone.

I'm renaming the calls instead of adding forwarding shims under the old names, so every collection uses one vocabulary. The risk is in the arguments. index + 2 in hasNext, index + 1 in next and the one-based index in the accessor must stay exactly as they are, so iteration length and error points do not move. I still need to check whether anything else here uses ItemBase members, such as getItemName, which WidgetState now exposes as getOptionText. A test should confirm that indices 0 and size()+1 throw, that findOption returns null for an unknown name, and that iteration returns every option once, in order.